In CrashDataManagerImpl, the local variable that holds the user id or the device IMEI, before it becomes the first part of a crash record's id, is called `tag`. The name does not match what the value is for, so readers can misread it. The variable should be renamed to say what it does, and the ids produced must stay the same.

When the method builds a crash id, it parses the crash time into milliseconds with `DateFormatter.parseToMillis`. It then sets `tag` to `UserStrategy.getUid()` when that value is not blank, and to `DeviceInfoUtils.getImei(context)` otherwise. The id is the variable, then an underscore, then the time. "Tag" hints at a label or a log tag, but the value is only the first segment of the id, so I'm renaming it to `prefix`. I'm renaming rather than inlining the branch into the `setId` call, because the named local keeps the uid-or-IMEI fallback easy to read.

This is a rename inside one method, so the three assignments and the concatenation change together and behaviour stays the same. The empty-string initial value also stays. If the IMEI lookup returns null, the concatenation still produces whatever it produced before. A test should check that the id is still the uid or IMEI, an underscore, and the parsed millis. In the readable writer, a similar cleanup renames `fileDir` to `filePath`.